The profile and add-feed requests in FeedAddFragment declare BaseActivity.RequestBuilder as a raw type, so the compiler gives unchecked warnings and cannot check that each response callback matches the class being parsed. These requests should be declared with their response type, the same way the other fragments that use RequestBuilder are being updated.

Right now, FeedAddFragment builds two requests with homeActivity.new RequestBuilder<>(...). One is "UserProfile/GetUserProfile", parsed as UserProfile.class, and the other is "Feed/AddFeed", parsed as Boolean.class. Both are assigned to a raw BaseActivity.RequestBuilder variable. The diamond is then inferred against a raw target. So setResponseCallback accepts a ResponseCallback<UserProfile> or ResponseCallback<Boolean> only through an unchecked conversion. A mismatch between the parsed class and the callback type would still compile and would probably fail only at runtime.

The fix is to parameterize each declaration: RequestBuilder<UserProfile> for the profile request and RequestBuilder<Boolean> for the add request. I keep the diamond on the right side, since the declared type now supplies the argument. I am not adding casts or @SuppressWarnings, which would hide the problem instead of fixing it. The setters I call stay the same. The other fragments get the same treatment. Nothing changes at runtime, so there is no behaviour to test. The check is that the file compiles with no unchecked warnings for these builders.